While Springtrap is in escape mode, the Springtrap timeout win is decided too early. It should be judged only after the round time has run out. Otherwise the round can end with a Springtrap outcome while time is still left on the clock.

In AnsharWinLogic, once no final shot result has been found, the code fetches the bridge world and the SpringtrapWorldComponent. If isEscapeMode() is true, it goes straight into the Springtrap timeout branch, which resolves the Springtrap player by UUID and falls back to null. The code only checks escape mode, never the clock. RoundRulesService asks for a result every tick, so the timeout branch can fire on any tick during escape mode, well before time expires.

I'll add a second condition so the branch runs only when AnsharBridge.require().remainingRoundTicks(world) is at or below zero. I'm using the bridge rather than a game-specific timer so the check works on either platform. I'm testing "<= 0" rather than "== 0" so that a missed tick or a negative value still triggers it. I'll also add a comment saying this check is polled every tick. A test should confirm that escape mode with ticks remaining gives no timeout result, and that zero or negative remaining ticks does.